The private-message settings screen still reads the signed-in account through the account manager's old current-account accessor, which no longer fits the renamed manager API used elsewhere. The screen needs to read the same account fields through the accessor the rest of the app now uses, so it compiles and keeps its stranger-news option behaving as before.

PrivateMsgSettingActivity reads mApp.getAdManager().getCurrentAccount().isShield in four places. When setting up the first list, it adds the "open stranger news" item only if isShield is 1 or 2, and marks the item visible only when isShield is 2. In the forbid-all path, it checks for isShield == 2 before calling forbidRoom. Other activities are moving their calls to getAdManager().getAccount(), alongside renames such as getMsgCallbacks() and setGps. This activity has to follow, or it will call an accessor that is probably gone.

The fix is a pure rename at each call site. I keep every condition the same: the 1-or-2 check for adding the item, == 2 for visibility, and == 2 for the forbidRoom branch. I am not refactoring toward a cached local. A local would be tidier, but the account could change between onCreate and the click handler, so each read should stay live as it is now. Neither branch null-checks the account, though PublishMsgListActivity does, and I keep that behaviour unchanged. I still need to grep the rest of the project for leftover getCurrentAccount calls. A test should check that the item is absent for isShield 0, present but not visible for 1, and present and visible for 2.